The shell job wrapper and the static helpers it calls in Shell have misleading or unclear names. A field called `commands` actually holds the stdout list, `outputs` holds the stderr list, and the helpers are called `access$000` and `access$100`. Anyone reading this code can easily mix up the two streams. I want names that say what each piece does, with behaviour left exactly as it is.

Right now `ShellJob.create` takes `oldSTDOUT`, `oldSTDERR` and `source`. The constructor stores the stdout list in a field named `commands` and the stderr list in `outputs`. Its `a` method passes them on to `Shell.access$000`, which gives one list to each gobbler, runs the wrapped job, writes the delimiter echoes through `access$100` and waits for both gobblers to go idle. The code runs correctly, but the names point the wrong way. `commands` sounds like input for the shell, not captured output. The helper names say nothing at all. I'll rename the fields and parameters to `stdout` and `stderr`, and call the helpers `runJob` and `writeCommands`, which match their doc comments.

I'm leaving the interface `com.b.a.d.e` and its method `a` alone. Other code probably implements or calls them, so renaming them is a wider change than this one. The argument order (shell, stdout, stderr, job) has to stay exactly the same, because swapping the lists by accident is the very confusion I'm trying to remove. `CommandJob` calls `access$100` and needs updating. Any other callers of the two helpers still need a search. A test should check that stdout lines end up in the first list and stderr lines in the second, both collected up to the delimiter.